Many public static fields on ManagerEngine carry names that do not match what they hold, and the tests read them directly. A field named actionDelay holds the screen variant, waitTimer holds the total money earned, labels holds queued player messages, chosen marks which genres are owned, and slotCounts holds high scores. Tests and anyone reading the engine are misled by these names. The fields should be named for what they hold, and every test that touches them should keep passing with its checks unchanged.

Today the money tests reach into ManagerEngine through names that describe something other than the data. After a day passes, testUpkeep-style checks assert that actionDelay equals 201. That value is the variant of the screen being shown, the same value the save and menu tests compare with 301 for the main menu. The bankruptcy test seeds waitTimer with 20000 and then expects slotCounts[0] to be "gains + cash - 1000". So waitTimer is really the total earned and slotCounts is the high-score table. The event test reads labels[0] for the message text and clears chosen before it calls applyEvent(5). The pause test calls the key ring index keyHead and the last decoded key pendingValue.

The cause is simply that the names were never matched to their uses, so every test reads like it checks something else. The engine's field block is being renamed as a whole: labels becomes pendingMessages, chosen becomes genreOwned, actionDelay becomes screenVariant, waitTimer becomes earnedTotal, slotCounts becomes highScores, keyHead becomes cheatIndex and pendingValue becomes pendingKey. Many other unrelated fields in that block change too. This file only has to follow the new names. I keep every literal, message string and control flow exactly as it is: the 201, the -2480 and -5780, the (head + 3) % 8 wrap and the -5 key value. That way the tests still prove the same behaviour. The only thing that changes is what the code is called.

Adding accessor methods or leaving aliases beside the old fields could also work. But the engine exposes plain public statics, and the tests write to some of them directly, for example the earned total and the genre-owned array. Aliases would mean two names for the same state, which is worse than the confusion I am fixing. So I rename in place and update the callers.

The risky part is anything that looks up fields by string instead of by symbol. The compiler will not catch those. The save test keeps a SAVED array of field names, and it probably uses reflection to compare saved and restored groups. Those strings must be updated to the new names, or the test will fail at runtime, or worse, skip a field silently. The menu and save tests also check the main menu through the screen-variant field and a loading flag, and they read the settings array. Those need the same treatment. Any other test or tool that names these fields as strings still needs a look.

Inside this file the semantics have to line up exactly. The event test's "no set, no event" check depends on genreOwned being all false before applyEvent(5). It then expects genreOwned[4] to flip to false and the genre name to appear in pendingMessages[0]. The pause test depends on cheatIndex being a ring of size 8, since three taps advance it by three modulo 8. The test also expects frameTick to stay frozen while inputLocked is set.

A test run should show that nothing changed in behaviour. Every existing assertion should hold word for word under the new names. Daily costs should still settle once a day and leave the screen variant at 201. The earned total should still feed the first high-score entry on game over. Event 5 should still remove an owned genre and report it. Paused key input should still advance the cheat index without ticking the frame counter. The round-trip test in the save tests should still cover every name in the updated list.